On the laboratory examination registration step 2 screen, network requests keep running after the user leaves the screen. When one finishes later, its callbacks still touch the screen's views, such as the swipe-refresh indicator. The result can be crashes or wasted work. In-flight requests started from this screen should stop being delivered once the screen is destroyed.

The activity has a generic helper that subscribes an Observable on Schedulers.io() and observes it on the main thread using an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away. onNext and the other callbacks then run against a destroyed activity and touch `binding.swipeRefreshPendaftaran`. onDestroy currently only calls clearKlinik(), which gives back a held slot, and then super.onDestroy().

The Observer pattern is used here rather than subscribe lambdas that return a Disposable, so I'll keep it. In onSubscribe I add each Disposable to an activity-level CompositeDisposable. Then onDestroy calls dispose() before clearKlinik(). I use dispose() rather than clear() because the activity will not subscribe again after that point. One thing needs a look: whether clearKlinik() itself makes a request through this same helper. If it does, that call would land in an already-disposed composite and be cancelled at once, and the slot would not be returned. In that case the order or the mechanism needs to change.

A test should pin down two things. After onDestroy, a pending observable's onNext, and likewise onError or onComplete, must not be delivered. Normal completion while the activity is alive must still update the views.